Two tests, one for enderman kin and one for keeper wolves, each build their own "unloaded chunk" level inline: a ServerLevel in the End dimension that the server doesn't hold. The construction is duplicated and noisy. The test host should offer this level once, so tests read clearly and stay in step.

Right now TestHost hands out the server's overworld through level() and the player through player(). EndermanTest and KeeperTest each want to move an entity somewhere the server doesn't track, so that it behaves as if its chunk had unloaded. Both write out new ServerLevel(TestHost.SERVER, Level.END, new DimensionType(false)) inline, with a comment explaining the trick. That means both tests import Level, DimensionType and, in KeeperTest, ServerLevel just to build it. I'll add a static helper beside level() that returns a fresh ServerLevel of this kind, and put the explanation in its doc comment. Then each test can call it inside teleportTo and keep only a short comment about the behaviour being checked.

The helper should build a new level on every call rather than cache one. That way an entity sent there by one test never stays around in another. TestHost needs imports for Level and DimensionType. The two tests drop those imports, and KeeperTest also drops ServerLevel. Their assertions stay the same. The endermite should still be discarded when it loads again, and the wolf should still count toward the 6/6 cap, so the existing assertions pin the behaviour down.